The abstract callback classes used as delegates, such as DrawRecordDelegate in BaseDrawingRecordPlayer and the similar ones across the codebase, derive from ReusableBase rather than the project's multicast delegate base. They should all share one delegate base type, so callbacks are modelled the same way everywhere.

Today DrawRecordDelegate in BaseDrawingRecordPlayer is an abstract nested class that declares one method, drawRecord(RecordBase, PlaybackContext), and it extends com.aspose.slides.ms.System.ReusableBase. Many other single-method callback classes follow the same pattern: CellBinder, FormatSupplier, ShapeLoader, NumberingDelegate, TextMeasurer, KeySelector, and more. Each is a delegate in purpose, but none derives from the delegate base in com.aspose.slides.ms.convert. That is the mismatch I want to remove. I am not changing drawRecord or the protected final delegate field.

I will switch the superclass to MulticastDelegate and swap the import. I am doing this in every callback class together rather than only in this one, so the codebase does not end up with two conventions. I still need to check what MulticastDelegate requires of subclasses, such as abstract methods or constructors, and whether any code relies on ReusableBase behaviour through these types. Once those checks are done, ReusableBase imports that are no longer used can go. A test should confirm that a concrete DrawRecordDelegate is still called for each record during playback.